The ad set-up picks its starting network, for both the initial ad load and the banner, through an unclear helper called `re.r_2.w1`. That makes it hard to tell which network comes first, or what happens with no networks. It should plainly take the first configured network, or nothing when the list is empty, so the behaviour is readable and predictable.

In `AdsSetupLambda` there are two places that set up a chain: one builds an `InitCallback` and the other, guarded by `bannerStarted`, builds a `BannerCallback`. Each fills a `Ref.ObjectRef` called `currentNetwork` with the result of `re.r_2.w1(mediator.getNetworks())`. The callbacks then work from that reference. Its name says nothing about what it returns. From the use, the intent is "first network, or null if there are none". I want to state that directly with the standard `CollectionsKt.firstOrNull`. I will not write a local index-zero lookup, because that would throw on an empty list instead of yielding null. Both call sites get the same treatment so they cannot drift apart.

I still need to confirm that `w1` really behaves like `firstOrNull`, and does not, for example, throw when the list is empty. I also need to check that both callbacks tolerate a null `currentNetwork` when `getNetworks()` is empty. If nothing else calls `w1` afterwards, it can probably go. A test should pin down two things: an empty network list gives a null starting network without a crash, and a non-empty list starts from its first entry, for both the init path and the banner path.